The cooldown effect leans on its own private-feeling set of GameController helpers for reading its level, measuring the target and moving the target along an axis. Elsewhere the same jobs are done by other, general helpers. This overlap makes the controller harder to maintain and to trim. The effect should use the shared helpers, and its visible behaviour must stay exactly the same: same level, same threshold, same movement and same restore on removal.

Today CooldownEffect gets its level from toAxis(flags & 1), measures the target with getLength(target, lv), and moves the target with shift(target, lv, delta). It moves in three places: it undoes appliedDelta when re-registering, applies -v1 when starting, and adds each expired step while ticking. Other code already has general helpers for these jobs. setLevelSlot moves a list along an axis by an amount. pickWidgetValue and identity probably cover the length read and the plain pass-through of a 0/1 flag. I want the effect to call those so the duplicates can go. setLevelSlot currently takes a SelectableList, and the effect's target is probably a plain Container, so I am widening that parameter to Container. offsetList also has to scroll through Container.translate and not setPosition on list.x and list.y.

The risk is that the old and new helpers differ in small ways. I still need to check that toAxis really returned 0 or 1 unchanged for flags & 1. I also need to check that pickWidgetValue reads the same quantity getLength did, because the early return on v2 <= v3 depends on it. Finally, setLevelSlot has to apply the signed delta on the same axis as shift did. Negative amounts matter here, since every revert passes -appliedDelta. A test should apply the effect and tick it past several periods. It should then check that the target's offset equals the sum of the expired steps, and that re-registering returns the target to its starting position for both values of the flag bit.